The release-allocation listener classes in the client package do not compile. They import and implement the existing-allocation-set listener under the `$` binary name of the nested interface. Java source cannot refer to a member type that way. The release-decision tree's "use existing allocation set" handling needs to build again.

Right now ReleaseAllocationConditionalExistingSetListener imports `UseExistingAllocationSetAction$ExistingAllocationSetListener` and uses that same spelling in its implements clause. ExistingAllocationSetListener is a public interface nested inside UseExistingAllocationSetAction. The `$` form is only the class-file name, so javac cannot resolve it as a type name. The sibling ReleaseAllocationConditionalTreeNodeExistingSetListener has the same problem and needs the same fix.

I'll import the nested type with dot syntax, `UseExistingAllocationSetAction.ExistingAllocationSetListener`, and implement the simple name ExistingAllocationSetListener. Importing only the outer class and writing the qualified name would also work, but the single nested import keeps the implements line short. Odd class names elsewhere in the package that contain `$`, such as ReleaseAllocationConditionalBlockTreeNode$ReleaseAllocationConditionalTreeNode, are probably real top-level identifiers, so I'll leave them alone. Nothing changes in behaviour. The check is that the package compiles. A useful test is that selecting an existing set through UseExistingAllocationSetAction reaches these listeners' exisitingAllocationSetSelected method.